The activate-pass listeners no longer line up with the fragment and its no-connection layout. The fragment's submit entry point is now submitForm, the import path for the observer is broken, and retry should come from the retry button after a lost connection rather than after a timeout. The flows should compile and keep behaving the same.

In ActivatePassClickListener, index 1 tracks the redemption-submitted event and calls fragment.submitRedemption(). The else branch is the retry from the no-connection layout. It shows binding.mainContent and resubmits only when the binding exists, and it also hides the no-connection root when the binding exists. These calls go through free functions, show(view) and hide(view). The fragment's submit method is probably now submitForm, so I point both call sites at it. I also use the show() and hide() extension calls on View, the same style the resource observer is moving to. I keep the null-binding behaviour as it is. Without a binding nothing is resubmitted and nothing is hidden, because the safe-call chain on fragment.binding short-circuits.

Alongside this, the fragment attaches the retry listener to noConnectionLayout.retryButton rather than rootLayout, and fixes the import of ActivatePassResourceObserver. The observer reacts to NETWORK_NOT_CONNECTED in place of TIMEOUT, so these changes should go together. A test should pin down a few things. A retry with a binding shows the main content, hides the no-connection layout and calls submitForm once. A tap on submit records the analytics event and then submits. With a null binding, nothing is resubmitted.